Fragments use different names for the same two property sets loaded through ConfigLoader. The stock-detail display-mode switch screen calls them appSettings and stringLabels, while other screens use languageProps and configProps. The names are being unified to configProperties and properties across the fragments, so this screen has to follow or it falls out of step with the rest of the codebase. Its behaviour must not change. The action bar texts (CONFIRM, FINISH, the switch title), the tab names from SYSTEM_SETTING_CUSTOM and the per-mode tab titles must all still come from the same properties.

In onCreate the fragment fills two fields, both from ConfigLoader.getProperties(activity). appSettings is used only to read SYSTEM_SETTING_CUSTOM, which is split on commas into tabNames when there is no saved state. stringLabels supplies every piece of visible text: the left action bar button's CONFIRM text, the right button's FINISH text, the STOCK_DETAIL_MODE_SWITCH_TITLE title, and the "ShowMode_" + AppConfig.showModes[i] entries added to tabTitles while the image views are built. Both names are also used in TrendAnalysisFragment, and they do the same job as languageProps and configProps in other fragments.

The need is consistency rather than a bug. The same unification is under way in other fragments: TrendAnalysisFragment, InternationalListEditFragment and ChargeSettingFragment2 all move to properties and configProperties. These fields are probably declared on BaseFragment, in which case this file stops compiling once the old names go away. I still need to check where appSettings and stringLabels are declared. If this class declares its own copies, those declarations have to be renamed too, or dropped in favour of the inherited ones.

The mapping follows how each field is used. The settings-style one that feeds SYSTEM_SETTING_CUSTOM becomes configProperties. The label source becomes properties. I could merge the two into one reference, since both come from the same ConfigLoader call, but that would drop the distinction the other fragments keep. The aim here is a pure rename with no change in what gets loaded or when. The other files also rename getCustomActionBar to getSupportActionBar and move some imports. This fragment already calls getSupportActionBar, so the action bar setup stays as it is.

Edge cases are unchanged. Both assignments still happen before the savedInstanceState check, so the restore path still has both sets loaded. The two-argument getProperty calls keep their empty-string defaults for CONFIRM and FINISH. The title and ShowMode lookups keep their one-argument form, as does the SYSTEM_SETTING_CUSTOM lookup before split. Every remaining use of either old name in this class must go, including any in parts of the file I am not editing, or the build will catch it.

For tests, the class must compile against the renamed fields. A fragment test should check the following:
- On a fresh create, the tab names equal SYSTEM_SETTING_CUSTOM split on commas.
- The left button, right button and title show the CONFIRM, FINISH and STOCK_DETAIL_MODE_SWITCH_TITLE values.
- Each tab title matches its ShowMode_ entry for AppConfig.showModes.
- After recreation from saved state, the labels still resolve.